The home screen's status pages have no way to ask how many stored parcels are in a given status, or to get that list. Tab badges and page lists need both, with status 0 meaning all parcels. The list should come back newest first.

HomeVm currently only holds dataList, a MutableLiveData of nullable lists that pages skip when null. Nothing on the view model reads the locally stored parcels. ManageStore keeps the queried results as a JSON list in SharedPreferences, newest first and deduplicated by number. Its updateText(status) filters by Data.state and treats 0 as all. So the simplest route is two thin delegating functions on HomeVm: a count and a list. I could have fragments call ManageStore directly, but keeping the lookup on the view model means pages depend on one place.

updateText is typed nullable even though it always returns a list. The count therefore falls back to 0 with ?: and the list stays nullable, which fits the existing dataList contract. A test should store parcels in a few states and check that status 0 counts all of them, that a specific status counts only matching items, that an unknown status gives 0, and that the order keeps the newest commit first.